The Koin wiring for local push-notification updates still points at the old `remotefeedback` push-notification types and their old constructor parameter names. The notification source now lives in the hometab UI package. This module should build the two instances, one for local push updates and one for car images, against that current type. Each instance must still listen only to its own broadcast action, so the wiring compiles and behaves as before.

Right now `createLocalPushNotificationUpdates` and `createCarImagesPushNotification` import `PushNotificationUpdates` and `PushNotificationUpdatesImpl` from `remotefeedback`. They construct the impl with `appContext` and `actionIds`. The type that matters now is `NotificationDataSource` in `se.evtanor.vcc.ui.fragments.hometab`. It exposes `actions`, `intents` and `registerLifecycle`, and its impl probably takes `context` and `actions`. I will import `NotificationDataSource` and `NotificationDataSourceImpl` under the old names using import aliases. That way the return types and the rest of the module keep reading the same, and I avoid renaming every reference. It is the same pattern used elsewhere in this migration. The other `remotefeedback` imports (`RemoteControlFeedbackHandler`, `TimerController`) stay as they are.

The behaviour that matters is that each instance receives only its own action list: "LOCAL_PUSH_NOTIFICATION_UPDATED" for one and "CAR_IMAGES" for the other, so the two streams stay apart. I still need to confirm that `NotificationDataSourceImpl`'s constructor really names its parameters `context` and `actions`. I also need to check whether any consumers depend on the old `remotefeedback` type through the Koin definitions. A test should resolve both definitions and assert that each `actions` equals its single expected action.